When a caller passes an explicit save path to the download method and a file already sits at that path, the download is skipped and success is reported. The stale or partial file is never refreshed. Downloads to an explicit path should always fetch the content fresh.

Today, in the download method, the case where the caller gives a non-empty savePath calls fileExists(savePath) first. If the file exists, it logs "已下载, 取消下载", and if a listener is set it puts savePath into data and calls listener.onCallback(0, "下载成功", data), then returns. So any file left at that path counts as a finished download, even a truncated one from an earlier failure or an outdated one, and the caller cannot force a refresh. I'm dropping that early return so an explicit path always goes on to the normal download flow. Adding a "force" flag instead would change the signature, and callers who want to skip existing files can check for the file themselves.

The private isDownloaded(url) helper looks unused, so I'll remove it too, but I still need to confirm that nothing else in the class calls it. fileExists stays, since other code probably uses it. When savePath is empty, the path still comes from getSavePath(url), and that part is unchanged. A test should place a file at an explicit path and check that the download still runs, rather than returning "下载成功" at once.